When a new subitem is added to an existing alert, an open SubitemActivity does not update. It keeps showing the old subitems until the user leaves and comes back. It should refresh on its own when the alert it is showing gains a subitem.

Today, in AlertItemStore's handler for adding subitems, the code calls addSubItem on the final item and then sends only a global ACTION_ALERTITEM_ADDED broadcast through mContext.sendBroadcast. Nothing reaches SubitemActivity. Its list of the alert's subitems goes stale while it stays open. SubitemActivity probably listens for its own ACTION_REFRESH action on the LocalBroadcastManager, so I will send that intent locally, right after the existing global broadcast. I keep ACTION_ALERTITEM_ADDED as it is, because other receivers likely depend on it. A local broadcast fits here: the refresh is purely in-process UI.

ShowNotificationActivity's registration does change, moving from the LocalBroadcastManager to the plain context. I still need to confirm that SubitemActivity defines ACTION_REFRESH and registers and unregisters on the LocalBroadcastManager. If it used the plain context instead, the intent would never arrive. This needs the support-library import. A test should add a subitem while SubitemActivity is open and check that the list shows it without leaving the screen.